The red packet cash-out detail screen looks up its views with explicit casts: the recycler view, the swipe-refresh layout, and the three text views in each list item. Since the generic `findViewById` return type was introduced, those casts are redundant. They add noise and trigger lint/IDE warnings. The same clutter appears in the related red packet cash-out and reward-confirm screens. We want these lookups written without redundant casts, matching the style already used for `limitParent`, with no change in behaviour.

In `onCreate`, `RedPacketCashOutDetail` finds `mRecyclerView` and `swipeRefreshLayout` by resolving an id name through `ResourceUtil.getResourcesIdByName`. The inner `ViewHolder` resolves `number`, `describe` and `date` from `itemView` the same way. Every one of these lookups is wrapped in an explicit cast to `RecyclerView`, `SwipeRefreshLayout` or `TextView`. Because `findViewById` on both `Activity` and `View` is generic in its return type, the compiler infers the target from the field type. The casts are therefore redundant and only produce warnings.

My fix is to drop the casts and leave everything else untouched. Keeping the casts and suppressing the warning would preserve the clutter. Moving to view binding would be a much larger change and does not fit the name-based resource lookup this code relies on. Runtime behaviour is the same: the generic method still casts to the assigned field type, so an id that resolves to a view of the wrong type still fails with a `ClassCastException` at assignment. A missing id still gives `null`. The lookup strings stay exactly as they are.

This only compiles if the build targets an API level where `findViewById` is generic. The sibling file that already assigns `limitParent` without a cast suggests this holds. The same cleanup belongs in `RedPacketCashOut` for `goBind` and `bindStat`, and in `RedPacketGetRewardConfirm` for the `Button`. There is no new logic to test. A successful build plus a quick launch of the detail list, with items rendering, is enough confirmation.